In the hand-answer card list, the extra 20 dp bottom margin meant for the last of the four cards sometimes shows up under other cards when views are recycled, leaving odd gaps. Only the card at position 3 should have that space; every other card should have none.

Right now the bind method in HandAnswerAdapter sets a 20 dp bottomMargin on holder.item_all only when the position is 3. It never sets the margin back for any other position. RecyclerView reuses holders, so a holder first bound at position 3 keeps its enlarged margin when it is later bound to position 0, 1 or 2. That is where the stray gap comes from.

The fix is to assign bottomMargin on every bind: 20 dp through DensityUtil.dpToPx when i is 3, and 0 otherwise. After that I call setLayoutParams. I would rather do this than add an ItemDecoration, because it keeps the current structure and comment. Using 0 as the default assumes the item layout has no bottom margin of its own, and I should confirm that in the item XML. A test should bind position 3 and then rebind the same holder to another position, and check that its bottomMargin goes back to 0.